The custom view constructors that read XML attributes use a variable named after the method that produced it, obtainStyledAttributes, and sometimes a generic name like string. That makes the constructors harder to read. Rename these locals to describe what they hold, with no change in behaviour, so the attribute-reading code is clearer and consistent across the custom views.

In the AppHorizontalScrollView constructor, the TypedArray returned by context.getTheme().obtainStyledAttributes is stored in a local called obtainStyledAttributes. From it the constructor reads fadingEdgeColor, defaulting to -1 (opaque white), and childMinimumSizeMatchesScrollView, defaulting to false, then recycles it. The name repeats the method rather than saying what the value is, so I'll call it attributes. SettingsMenuItem has the same pattern, plus a local named string that holds the title, and that one should become title. The other custom views probably need the same look.

This is a pure rename. I'll keep the same styleable indices, defaults and call order, with recycle() still coming after every read, because the TypedArray must not be read after recycle(). The new names must not clash with any field. In SettingsMenuItem the local title shadows the title field, but the assignment already goes through this.title, so it still works. No new test is required. Existing layout or inflation tests should still pass, showing the colour and boolean defaults and the title text are unchanged.